The equalizer test that checks presets against manual levels is awkward and somewhat fragile. It waits for the screen's periodic poll with hand-rolled sleep-and-idle loops: a local helper for seek bar progress, plus a copy of the same loop inline for the preset spinner. Each condition is waited on and asserted separately, even though the poll updates the bars and the spinner together. I want this test to use the project's shared waiting approach, so it reads clearly, has no duplicated polling code, and checks related conditions together once they have settled.

Right now EqualizerTest has a package-private pollUntil(SeekBar, int). It loops up to 40 times while the bar's progress differs from the target. Each pass sleeps 50 ms and idles the main looper, then it asserts the progress. The preset test also repeats that loop inline to wait for the spinner to reach position 2. After selecting preset 1, it calls pollUntil twice in sequence, once for the low band bar and once for high, with a label assertion in between. So the same polling pattern appears twice, and the test waits for the low band and the spinner separately, although both come from the same poll tick.

SearchActivityTest already has a static waitUntil that takes a condition. I'll import it statically and delete pollUntil, so this file stops keeping its own loop. For the first wait I'll grab the low band's VerticalSeekBar once into a local named low and wait for low.getProgress() == 10 && presets.getSelectedItemPosition() == 2 in one condition. After choosing preset 1, I'll wait for both low and high to reach 13 together, then check that band 0's label reads "3". The label assertion then runs after both bars have moved, not between two waits, which is fine because the poll sets them together. I still need to confirm how waitUntil behaves: its timeout, whether it idles the main looper on each pass, and whether it fails with a clear message when it gives up. If it doesn't idle the looper, the poll's callbacks would never run under Robolectric.

The lambdas capture low, high and presets, so they must be effectively final. The other imports of shadowOf and Looper probably stay, since the later idle calls still use them. The test should still pin down the same facts: a manual drag shows as custom with the low bar at 10, and preset 1 drives both bars to 13 with the label "3".